The shared app typeface accessor has a name that does not say which font it returns. This is ambiguous, probably because the app is gaining more than one typeface. Every screen that styles text with it, including the result labels on role avatars, should ask for the primary font by a name that says so. What users see should not change.

In this renderer, setNameLabel and setStatusLabel set a typeface on gamePlayingResultUserIndex and gameResultMessage on every call, before setting the text. They get it from MegaAvalonApplication.getInstance().getTypeface(). That name says nothing about which font it is. Once the application holds more than one typeface, a caller can't tell what it is getting. So the accessor is renamed to say "primary", and each caller must move to the new name.

I could keep the old getTypeface as an alias, but then the unclear name stays in use. Dropping it means the compiler finds every caller I missed. GiftPopupManager, TeamActivity, PlayerInfoController and VoteBoardController need the same switch, and probably more files still need a look. The intent is that the primary accessor returns the same font as before, so labels should look the same. A test should check that both labels here still get the primary typeface, and that no reference to the old accessor remains anywhere in the build.